Several names in the cipher GUI code are misleading. The Runnable that toggles a button and combo box calls its flag "sichtbar" (visible), but it only enables or disables them. Button fields carry names that do not match their labels. Renaming them to say what they do makes the GUI code easier to read and maintain.

The Runnable ButtonUndComboBoxAnzeigen takes a JButton, a JComboBox and a boolean it stores as sichtbar. Its run method passes that value to setEnabled on both controls. Nothing about visibility changes, so the name suggests behaviour the class does not have. The flag should be called aktiv, in the field, the constructor parameter and run. The class name also says "Anzeigen", but renaming the class would touch every caller, and KasiskiErmittelnThread creates it via SwingUtilities.invokeLater. I leave it as it is and only fix the misleading field.

While I'm in this area, the button fields get names that match their labels. In FrameKasiskiTest and FrameKoinzidenzIndexBerechnen, buttonKoinzidenzBestaetigen becomes buttonInTeilfolgenAufspalten and buttonTextInHauptprogramm becomes buttonTeilfolgenWeiterverarbeiten. KasiskiErmittelnThread's constructor parameter and field take the first new name. In PanelAffineChiffreFuerBlocklaengen, buttonTextAusHauptprogramm becomes buttonTextWiederherstellen.

The call to wahrscheinlicherTeilerVonKasisiki changes to the correctly spelled wahrscheinlicherTeilerVonKasiski. That method has to be renamed wherever it is declared, probably in the cipher class. Behaviour must stay the same: after the thread finishes, both controls become enabled.